The location list adapter's item binding carries dead and noisy code: an unused day flag read from the timezone value, a mutable day-time flag that is set and then immediately overwritten, and a redundant not-null assertion on the ad utility. Please tidy it up without changing how icons or item clicks behave.

Right now the binding reads `timezoneValue` into `isDay` but never uses it. It declares `isDayTime` as a `var` set to true and then overwrites it with `isWeatherStateIdDay ?: true`. Both produce compiler warnings and make the icon logic look more involved than it is. I'll drop `isDay` and make `isDayTime` a single `val` with the same elvis fallback. That keeps the documented rule: a missing weather, current entry or day flag still counts as daytime, so `WeatherIconMapper.getWeatherDrawable` gets the same arguments as before.

In the click listener, `WeatherFlow.admobUtil!!` asserts non-null. That only makes sense if the property is nullable. It is probably declared non-null or lateinit, so the `!!` is redundant and I can remove it. I should confirm the declaration first, since removing it from a nullable type would not compile. The call stays `showInterstitial(activity, 50)`, and `listener.onItemClick` still runs only from that callback. A test should pin down that a null weather or current entry still gives the day icon, and that clicks still reach the listener through the interstitial callback.